The passive-mode FTP listener leaks data sockets and fails silently. If a passive data connection arrives and no session is waiting for it, the accepted socket is left open. Any failure while accepting or matching is swallowed with no trace. The connection list can also be replaced while it is being scanned. Unclaimed data connections should be closed, real failures should be logged, and timeouts should simply mean waiting again.

Right now buildPassiveConnection accepts on passive_socket and reads the remote host. It then walks FTPServer.openConnections by index, calling size() and elementAt() on the static field each time, and hands the socket to every connection that is waiting on this port from this host. If nothing matches, the socket is never closed. The catch block is empty, so errors vanish. The comment I'm adding says FTPServer replaces the list when a client connects. Reading the field fresh on every iteration can therefore mix two different Vectors. I'll take one local reference and loop over that instead.

I move data_socket outside the try and add a handed flag that is set when setPassiveConnection is called. A finally block closes the socket when it exists but was not handed over. That covers both the no-match case and exceptions thrown after accept. A SocketTimeoutException only means nobody connected, assuming a timeout is set on the server socket, which needs checking. It gets its own quiet catch so the normal wait cycle doesn't fill the log. Everything else goes to Log.error together with the port. The other Passive class needs the same treatment. A test should check that an unmatched connection gets closed by the server and that a matched one stays open for the session.